CardFormatLoader no longer lines up with the rest of the access code. It still takes its card kind (virtual or wallet) from the CardManager provider enum, and its JSON converter still overrides the old toDomain/toEntity names, while the shared Converter interface now uses toJson/fromJson. The loader should use the card-kind type CardManager now exposes and the current converter method names. Card-format loading must keep working, with unchanged provider matching for virtual cards.

The loader fixes its cardType to VIRTUAL at construction. When a format comes back, the callback builds the expected provider from the base URL, lowercased with Locale.ROOT, and adds "-google-wallet" only when getCardType reports WALLET. Because the type is always VIRTUAL here, the suffix is always empty, and that result must hold after the switch. Today the field, the static getCardType accessor, the constructor's assignment and the one comparison use CardManager.CardProvider. The card kind now lives under CardManager.CardType, so I move all four places to CardType.VIRTUAL and CardType.WALLET. I don't add a mapping layer between the two enums. A narrow type swap keeps the wallet-suffix logic word for word, and the static accessor the callback relies on keeps its shape. I still need to check that CardType really has both VIRTUAL and WALLET, and find any other callers of getCardType.

The nested converter's Object-typed bridge overrides must follow the Converter interface, which now names its methods toJson and fromJson, as AvailableCardsDefault does. fromJson keeps delegating to the typed toDomain and toJson to toEntity, so the conversion bodies don't change. Both bridges cast their argument to CardFormatJson, and that is worth a second look against the interface's generic order. A test should pin down three things: getCardType returns CardType.VIRTUAL, the expected provider for a mixed-case base URL is its lowercase form with no wallet suffix, and fromJson produces the same domain object that toDomain does.